The settings screen turns the playback speed labels and subtitle/audio language labels into stored values, but no test checks that mapping. A regression there could quietly save the wrong speed or language. A test should pin down both directions, including fallbacks for unknown input.

The settings screen probably shows human-readable choices such as "1.25x" for playback speed and language names like "Swedish" or "Stream default". It stores a float speed and a language code, or nothing when the stream's own default is wanted. The conversion lives in top-level helpers reachable through SettingsScreenKt: parseSpeed, languageCodeForLabel and languageLabelForCode. The existing tests in SettingsScreenTest drive the UI by tapping, which is slow and does not look at what ends up stored. I would rather call the helpers directly in a plain unit test than go through the UI.

The test needs to cover the normal cases and the fallbacks. A well-formed label like "1.25x" should parse to 1.25f, and junk like "fast" should fall back to 1.0f. "Swedish" should map to "sv". "Stream default" should map to null. "tr" should map back to "Turkish", and an unknown code like "xx" should fall back to "Stream default" rather than crash or show a raw code. No production code needs to change. The test only states the current contract.